When the profiling permission screen starts, the result of granting permissions is delivered on the computation scheduler's background thread. Whatever the success and error handlers do to the screen then happens off the main thread. The outcome should reach the screen on the main thread so UI updates are valid.

In onStart, ProfilingPermissionPresenter resets closeable, then subscribes to permissionRepository.grantPermissions() with subscribeOn set to the computation scheduler. It hands the result to ActionRunnable and AccountErrorConsumer, and keeps the subscription in disposables so dispose() can cancel it. Nothing moves the callbacks back. Both handlers therefore run on a computation thread, and they probably touch the view through the presenter. That is the bug.

I'm adding observeOn with AndroidSchedulers.mainThread() after subscribeOn. The work stays on computation and only the callbacks hop to the main thread. I use AndroidSchedulers directly rather than an accessor on schedulerProvider, which means unit tests can't swap it out. I still need to check whether the provider already offers a main-thread scheduler and whether the Android RxJava dependency is present. The subscription still goes into disposables, so dispose() still cancels it. A test should pin down that both the success and error callbacks land on the main thread, and that dispose() before delivery suppresses them.